Uploading several local files in a batch returns no usable addresses. The "common/oss/upload" endpoint answers each file with a list of addresses, but the batch helper expects a single string. It should gather every returned address, in order, into one flat list.

The list overload of upload starts one Post per path against "common/oss/upload", keeps the Deferred objects in jobs, and then awaits them in order. It reads each result's data and adds it to result when it is non-null. Right now every request is typed as BaseBean<String>. The endpoint returns a list of addresses, so the payload probably fails to parse or comes back as something other than plain addresses. The single-file upload(file) above already returns List<String>, which suggests the real response shape.

I'll type the requests and the jobs list as BaseBean<List<String>> and switch result.add to result.addAll. That keeps the flat ArrayList<String> return type, so callers see no change. I could return a list of lists instead, but the existing comment about addresses shifting to earlier indexes describes a flat list, and that is the contract to keep. A null data is still skipped, and an empty list adds nothing. A test should cover several files, including one that returns no data, and check that the addresses come back flattened in request order.